The helper in the doraemonkit util package that starts activities has a single-letter name, `a`, so `openDetailSettings` in `PackageCacheManager` is hard to read. The helper should go by a descriptive name, `ActivityUtils`, and callers should still open a package's detail settings screen exactly as before.

`openDetailSettings` currently calls `a.startActivity(activity, z.c(pkgName))`, importing `a` from `com.didichuxing.doraemonkit.util`. Nothing about `a` says it handles activity launching. The class is being renamed to `ActivityUtils` in the util package, and I'm changing the import and the call site to match. The behaviour should stay the same: same activity, same intent built by `z.c(pkgName)`. I'm leaving `z` alone even though its name is just as unclear, because this step is only about the activity helper.

This is a rename, not a new wrapper, so any other file that imports `a` needs the same update. I still need to search the project for those imports, or the build breaks. A check should confirm that `openDetailSettings` still starts the settings activity for the given package name. Compiling cleanly after the rename is probably the main guard.